In AssetConfig.addAsset, the local variable that caches the config map for the current config type is named `newToll`. The name is unclear and does not describe what the variable holds, which makes the loop harder to read. Give it a descriptive name without changing behavior.

In addAsset, the loop walks the vararg configs. It keeps a nullable ConfigMap<in AbstractAsset> and fetches a fresh map through internalGetAssetMap only when the variable is null or the asset's configType differs from the cached map's configType. It then calls addOrReplace when update is true, and add otherwise. The logic is fine. The problem is that the variable is named `newToll`, which is unclear and says nothing about its role. It really is the map currently in use for the asset's config type, so `currentMap` fits.

This is a pure rename inside one method. The variable is local, so nothing outside addAsset refers to it. I keep the control flow exactly as it is: the null and configType comparison, the temporary `map`, and the safe calls. Behavior stays identical, so no new test is needed. Existing tests that cover add and replace across mixed config types should still pass.